The cart screen fragment no longer builds against the rest of the app. Its collaborators and libraries now use different names: the fragmentation base-class hooks, the activity intent factories, the cart and footer delegates, the coupon helper, the product and colour status lookups, the notify view, and the Iconics colour API. The cart should compile again and behave as before. Edit-mode back handling, detail navigation, invalid-item detection, best-coupon selection and the login and empty-state actions all need to keep working, so the rest of the app can be built and shipped.

Today the cart fragment calls members that its neighbours no longer expose under those names.

On the base class it uses setNavigationEnabled, wrapRootView, startFragment(fragment, 2), finishPage and an onBackPressed override. ShopDetailFragment now imports me.yokeyword.fragmentation.ISupportFragment, which suggests the base fragment follows the Fragmentation library's vocabulary. The matching calls are setSwipeBackEnable, start, popBackStackOrFinish and onBackPressedSupport. The back override keeps its logic. While isEditMode is true it leaves edit mode, refreshes the toolbar and returns true. Otherwise it defers to the super call, which must be renamed too. For the root view I return rootView directly. That leaves the showNavigation branch identical to the else branch. I keep the if/else anyway so the change stays mechanical.

The other renames are one-for-one, and I look each one up rather than guess:
- ShopActivity.newIntent and UserActivity.newIntent become createIntent.
- result.cartProducts becomes result.getCartProducts().
- CartCouponHelper.chooseCoupon becomes findBestCoupon.
- footerDelegate.updateState becomes updateInfoVisibility.
- couponNotifyView.initView becomes setRightArrowIcon.
- cartDelegate.release in onStop becomes hideKeyboard. That name is narrower than release, so I check it still does the cleanup onStop needs.
- The delegates no longer have setEditMode. productDelegate exposes a selectionMode property and cartDelegate an editable property, both assigned from isEditMode before notifyDataSetChanged.
- The CartDetailClickListener callback that handles selection changes in edit mode is now called onCloseClick. That name reads oddly for a selection hook, so I confirm against the interface that it is the right member and that the body still runs only in edit mode.

The status checks in the invalid-item scan need the most care. Product.PRODUCT_STATUS_DELETED becomes Product.getStatusInvalid(), and ProductColor.COLOR_DELETED becomes ProductColor.getStatusInvalid(). AddCartFragment also moves from ProductColor.statusSoldOut to ProductColor.getStatusInvalid() in the same sweep. So one accessor now covers what were two differently named constants. I need to confirm the value it returns is the one the server sends for removed products and colours. If it is not, hasInvalidItem will be wrong, and enableCheckout (which is !hasInvalidItem) will wrongly block or allow checkout.

The select-all icon used a hard-to-read static helper, com.mikepenz.iconics.utils.c.g, to tint the drawable. I replace it with the colorInt extension property, imported from com.mikepenz.iconics.utils, and assign it inside the apply block. The coupon read in onActivityResult becomes get<KCoupon?>, because the default passed in is null. The nullable type argument makes that explicit, and the later initCoupons and updateCouponState calls must accept a null selectedCoupon.

Edge cases to keep in mind:
- The reload path clears cartProducts and refills it from getCartProducts(), then resets hasInvalidItem and clears flatCartList, so that ordering must not change.
- The back override must still return true only while editing, or the host will pop the page out of edit mode.
- The empty-view action with type 2 must still choose popBackStackOrFinish when showNavigation is true, and selectHomeTab on IndexActivity otherwise.

Tests should pin down the following:
- Back in edit mode clears isEditMode and is consumed.
- A server product or colour whose status equals the invalid accessor marks the local item invalid and disables checkout.
- An empty store makes selectedCoupon null without a crash.
- Toggling edit mode pushes the flag into both delegates.
- The project compiles, which is the real goal here.